The offline-records test in SecurityOfflineRecordsTest is flaky on slow machines. It long-clicks the "立杆基础" record to open the delete menu, but sometimes no dialog shows up and the test fails before it can check "删除记录". The test should reliably reach the delete menu, even when the list is still settling, so that it only fails for real problems.

Right now the test waits for the "立杆基础" text and walks up the parents until it reaches the direct child of the RecyclerView. It long-clicks that row, pauses once, and then casts ShadowDialog.getLatestDialog() to AlertDialog to get its ListView. On a slow host the RecyclerView is probably still rebinding rows. The view I grabbed can then be detached or replaced before the long-click is handled, so no dialog opens. In that case getLatestDialog is null or stale, and the cast or getListView blows up.

I'll wrap the lookup, long-click and pause in a bounded retry of up to 20 attempts. Each attempt looks the row up again with waitForText instead of reusing an old reference. I accept the menu only when the latest dialog is an AlertDialog that isShowing(), so a leftover dialog from the earlier no-network tap is not mistaken for it. If every attempt fails, menu stays null and the assertEquals line throws an NPE. That is an acceptable failure signal. The assertion on "删除记录" and the item click that follows stay as they are, so the test still pins down that the first menu entry deletes the record.